Error codes are passed around as bare integers like 30, 31, 20, 11, 32, 51 and 2 when an IncrowdException is created or checked. That makes the code hard to read and lets the raising and checking sides drift apart. The codes should be named shared values, and behaviour must stay the same.

In ItemSearchDetailPresenter, the onError callback first clears mIsUpdating and then calls handleError with a new IncrowdException built with a literal 30 and "Unable to load menu...". That only works because ItemDetailPresenterImpl.handleError passes codes 30 and 31 on to super by comparing against the same literals. Nothing ties the 30 here to the 30 there, so a typo would quietly swallow the error. I am replacing the literal with the shared constant ErrorCodes.APP_ITEM_NOT_AVAILABLE, the same one used in handleError's check. I am also doing this across the sibling presenters, the profile picture job, the login handler and MigrationController, so every raise and check goes through one ErrorCodes class.

I need the import added to each file. The value of APP_ITEM_NOT_AVAILABLE must stay 30, or the error would reach super.handleError with a different code. A test should pin down that the menu-load failure is still reported through handleError after mIsUpdating is cleared.